The notification box entries are hard to use. The creation time arrives as a string instead of a timestamp. The payload is an untyped Object, so every screen that shows a like, comment, follow or mention has to cast and guess what is inside. Entries should expose a numeric time and a typed payload: who acted, which post, which comment, or which room. That lets the notification list render them directly.

Right now NotificationItemBean holds type, createTime as a String, readFlag and notification as a bare Object. With Gson-style parsing, an Object field probably becomes a generic map, and a numeric time stored as a String loses its meaning for sorting and formatting. I want createTime as a long and the payload as a small nested serializable class. It carries a list of UserInfoBean for the actors, a postId, a PostCommentBean for comments and a ChatRoom for room-related entries. Like the outer class it needs @Keep so its field names survive shrinking. A single nested class with nullable parts is simpler than one class per type. The type code already says which parts to read, and I'll document the known codes in the class comment.

Edge cases: a missing postId reads as 0, and any of the object fields can be null depending on type. Callers of getCreateTime and getNotification must be updated to the new types. A test should parse a sample JSON for a comment notification and check the long time, the user list and the comment.